Every server address in the app is hardcoded: the login check, the logo image, and the API calls on the detail and list screens. So the app cannot run against a local or test server without rebuilding it. It should be possible to point each server host somewhere else through the app's stored settings, with the current addresses still used by default.

In this activity, `onCreate` builds a Retrofit client with a fixed base URL for the device check. In the response callback, both branches load the logo through Picasso from a fixed image address. The callback already assigns `session = new SessionManager(getApplicationContext())` before either branch. To redirect these addresses, I route each one through `SessionManager.url`. That method takes the "https://HOST" part of the address, replaces it with the value stored under that same key in the default SharedPreferences if one exists, and keeps the rest of the path. For the logo I can reuse `session`. The Retrofit builder runs before the callback, so there I create a `new SessionManager(this)` inline. The other activities (DetalleLiveTV, DetalleCapitulo, DetalleVideo, Listado) need the same treatment, so that one mechanism covers every host. I prefer keying the override by host over a single global base URL, because the app talks to several different hosts.

The host is cut at the first '/' after the scheme. Every address must therefore contain a path, which all of them do. Because the path is kept, the trailing slash that Retrofit requires on a base URL is preserved. A stored override probably should not end in a slash, or the result would contain a double slash. A test should point the login host at a mock server, give it a rejected-device reply, and check three things: the request path is /comprueba/comprueba_user.php?user= followed by the ANDROID_ID, that ID is shown on screen, and no activity is started.